The Progress screen has Weekly and Monthly tabs, but both show the same 30-day nutrition timeline, so the Weekly tab is pointless. The Weekly tab should show the last 7 days and the Monthly tab the last 30, so each tab shows what its name says.

Right now NutritionTimelineFragment always uses a dayCount of 30. It passes that to presenter.loadFoodsForDays together with the current date. The pager adapter in ProgressFragment2 builds a plain NutritionTimelineFragment for every position, so the two tabs cannot differ. Since dayCount already controls both the request and the point at which every per-date map counts as complete, the fragment itself needs no other change. It just has to be told how many days to use. The normal way to do that is through the arguments Bundle, which survives recreation, rather than a setter or a constructor parameter. I read an int under the "day_count" key in onCreate. If there are no arguments, or the key is missing, it falls back to 30, so other callers keep today's behaviour.

The adapter then has to put 7 for position 0 (Weekly) and 30 otherwise. A test should check that the Weekly tab's fragment asks the presenter for 7 days and that the adapter builds once every map has seven entries. It should also check that a fragment created with no arguments still requests 30.